In the new onboarding flow, entering a wrong password that eats into the remaining attempts only shows a generic "invalid password" message with a bare number in parentheses. Users can't tell whether that number counts attempts before a temporary suspension or before the account is locked and must be reset. The new flow should use the same dedicated attempts-left dialogs as the rest of the enterprise app, including the case where both warnings apply. Registration errors should also surface the server's API-code message instead of a generic invalid-password string.

Today NewOnboardingActivity handles three events, NavigateToInvalidAttemptsBeforeLockoutDialog, NavigateToInvalidAttemptsBeforeResetDialog and NavigateToShowResetAttemptDialogAfterShowingSuspendAttemptDialog, by calling showMessage with R.string.error_invalid_password followed by the count in parentheses. The combined event chains a second showMessage in the first one's callback. The result reads as a generic error with an unexplained number. The suspend count and the reset count look identical, so users get no idea what happens when they run out.

I plan to route these events to the existing helpers on SelrofenEnterpriseUtil. showSuspendAttemptsLeftDialog gets the lockout/suspend counts, and showLockoutAttemptsLeftDialog gets the reset counts. The wording and styling then match what users see elsewhere. For the combined event I call both helpers one after the other, not chained through a callback. That probably stacks the second dialog over the first, so the user sees the reset warning and then, on dismissal, the suspend warning. The helpers' behaviour when shown back to back still needs a look. NavigateToMaxPasswordAttemptsReachedDialog keeps its plain message.

In NewOnboardingViewModel, getProvisionLegacyError now puts the apiCode text ahead of errorMessage. The non-attempts branch now returns that computed message instead of hardcoding error_invalid_password, so server-specific reasons reach the UI. A test should pin down that each event maps to the correct dialog with the correct count. It should also check that both dialogs appear for the combined event, and that an apiCode wins over errorMessage when both are present.